The grid adapter for local data is bound to `MyItemGridBinding`, the binding generated from the personal module's own grid item layout. The grid item layout is moving to a shared place, so the adapter should bind through the shared `ItemGridBinding` class instead. This keeps the grid rendering the same wherever it is reused.

Today `LocalGridAdapter` extends `BaseBindingAdapter<LocalDataBean>`. In `bindItem` it casts `holder.binding` to `MyItemGridBinding` from `com.pelmebex.personal.databinding`, then sets `name` and the image inside `binding.apply`. The grid item layout is meant to live in a shared module now, and its generated binding is `ItemGridBinding` under `app.binding3`. So the import and the cast both have to point at that class. I don't see a cleaner option. Leaving the old cast in place against a layout that now inflates the shared binding would fail at runtime with a ClassCastException.

`getItemLayoutId` probably returns a layout id from the personal module's `R`. That id has to match the layout that generates `ItemGridBinding`, or the cast still fails. I need to check it, along with whether the shared layout declares the same `name` and image variables that `bindItem` sets. The null resId fallback to 0 carries over unchanged. A test should inflate one grid item and confirm that the cast succeeds and the name binds.